GIF images whose LZW data does not begin with a clear code come out with the wrong pixels: the first entries of the code table are built as if an invisible code 0 came first, so later codes expand to the wrong colours. Such files are valid and should decode correctly, and the image data should stop at the empty sub-block that ends it.

Right now the decode loop starts with prevCode set to 0. The very first code is therefore handled as if it followed code 0, and a dictionary entry built from 0 plus the first code's first symbol gets added. Every later entry sits one place off. With a 2-bit minimum code size (clear 4, end 5, first free 6), the codes 0, 1, 6 should expand to red, blue, red, blue. Instead code 6 comes out as red, red. There is also a second risk. The code-width and nextCode state is probably only set up when a clear code arrives, so a stream with no clear code may start from an uninitialised state. I will call resetState() in the constructor once clearCode and endCode are known.

The fix is to start prevCode at -1. While it is negative, a valid code is just written out and becomes prevCode, with no entry added. An invalid first code stops decoding. I prefer this to faking a clear code because it leaves the table untouched. I still need to check whether the clear-code path should also leave prevCode at -1. Separately, a sub-block length of 0 marks the end of the image data. Right now it only sets blockEnd to the current position, and reading then carries on into the following bytes. I will have a zero length return endCode. The test should be a 4 by 1 GIF with codes 0, 1, 6 and the end code, and it should check that the colours alternate across the rendered page.